The view-binding classes and the ButterKnife view holders look up their views through `R.ViewIds.…`. Android's resource tooling generates view ids under `R.id`, so these references probably do not resolve, and the app cannot compile. Affected screens include the dissatisfied-feedback dialog, the delete-reason list, diary search, the time-in-range info page, the titration FAQ menu and others. Every lookup should point at the ids the layouts actually declare, with the same view names, the same lookup order and the same missing-view behaviour. This matters because nothing in these screens can run until it builds.

Today `DalvoTorDissatisfiedDialogBinding.bind` runs fourteen lookups inside a labelled `missingId` block. Each one first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the block, and the id that was last assigned is the one the error names. Every one of those assignments reads from `R.ViewIds`: `edit_other_reason`, `layout_other_reason`, the five numbered radio answers plus `radio_answer_other`, `radio_group_answer`, `scroll_view`, `text_cancel`, `text_other_reason_hint`, `text_question` and `text_submit`. The same pattern appears in `FragmentTimeInRangeInfoBinding`, `ObraLixQuestionBinding`, `DiaryListSearchBinding` and `TitrationFaqMenuBinding`. It also appears in `OtherReasonViewHolder`'s `@BindView`, `@OnCheckedChanged` and `@OnTextChanged` annotations, and in the `Utils.findRequiredView` and `castView` calls of its `_ViewBinding`.

The cause is the container name. The resource compiler emits view ids as static fields of the nested class `R.id`, named after the `@+id/` entries in the layouts. `R.ViewIds` does not match that, so it is unclear what it is meant to refer to. The id names themselves already look like ordinary layout ids, for example `radio_answer_1` and `view_toolbar`. So the fix is to change only the qualifier from `R.ViewIds` to `R.id` and keep every suffix as it is.

I considered keeping `R.ViewIds` and supplying it some other way, such as a hand-written holder that mirrors the ids. `R` is generated, though, and a parallel class would drift from the layouts the first time an id is renamed. Hard-coding integers is worse still. Using `R.id` directly ties each lookup to the same source of truth the layout inflater uses.

A few edge cases need care. Several ids repeat across layouts: `scroll_view`, `text_question`, `view_toolbar` and `edit_other_reason`. That is fine because `R.id` is a flat namespace, and each binding searches only below its own root. The ButterKnife annotations need compile-time constants. That holds for `R.id` in an application module but not in a library module, where ButterKnife expects `R2`. I still need to check which kind of module `OtherReasonViewHolder` lives in. I keep the lookup order exactly as it is, because the comments say the first missing id in sequence is the one reported. Likewise the unconditional `(ConstraintLayout) rootView` cast in `DiaryListSearchBinding` stays untouched. The field and id mismatches, such as `toolbar` or `layoutToolbar` against `view_toolbar`, are intentional, and the new `R.id` names must follow the ids, not the field names.

The change reaches beyond these files. I will search the whole project for `R.ViewIds` and convert every occurrence, including the rest of `TitrationFaqMenuBinding`'s question lookups and any other bindings or holders. After that, every referenced name needs to exist in the matching layout XML. Otherwise the compile error only moves from a missing class to a missing field.

For tests, I want each binding's `bind` or `inflate` to succeed against its real layout and return non-null fields of the declared types. One case should remove a view, for example `text_submit`, from a test layout and confirm that the failure names that resource. That check pins down both the lookup order and the id qualifier. For `OtherReasonViewHolder`, a test should confirm that checking the box bolds `textReason` and notifies the callback, and that typing text checks the box. That shows the ButterKnife listeners bind to the right views.